The About screen has no tappable links. Users cannot follow links straight from the screen, and the screen's binding has no view for them, so tests cannot check it either. The layout should gain a dedicated links text view that is bound alongside the existing title, contact, rate and share views, and whose links respond to taps. At the same time, the fragment should stop using the project's home-grown lazy-value and function helpers and use the standard Kotlin lazy, so it is consistent with the rest of the code.

AboutFragment builds its binding lazily. BindingFactory inflates the layout, then looks up each child view through ViewFinder.findChildById in turn, recording missingId before each lookup. Only when every view is found does it construct AboutBinding, casting the root to ScrollView. The lazy machinery today is the project's own LazyValue from Lazies.lazy, with factories extending FunctionBase and implementing NoArgFunction. The same pattern is used for TAG through TagFactory. Nothing in the chain looks up a links view.

The new binding type takes a TextView named tvLinks, and its constructor puts it right after tvAboutRoot and before tvAboutTitle. So I add one more nested step after tvShare: set missingId to R.id.tvLinks, look it up as a plain TextView rather than a MaterialTextView, and only then return the binding with tvLinks passed in that fifth position. Nesting it keeps the existing failure path intact. A missing tvLinks leaves missingId pointing at it, so the error names the right view. I keep the comment about the ScrollView root, because that cast still throws ClassCastException if the root is anything else. The layout itself has to gain the tvLinks view, and setting a LinkMovementMethod on it probably belongs in onCreateView or wherever the other views are wired up. That still needs a look.

For laziness I switch to kotlin.Lazy and LazyKt.lazy, and the factories extend kotlin.jvm.internal.Lambda and implement Function0. The arity stays at 0 through super(0). I could keep the old helpers and only add the view, but other files are moving off the home-grown lazy types too, and the test reads binding.getValue(). That call matches kotlin.Lazy, so the field type has to change with it. ThemeColors now comes from the theme package instead of app.ui, and TextView needs importing. The unused FunctionBase and NoArgFunction imports go away.

A test should open About from the drawer and fetch the fragment by tag "About". It should then read the binding through getValue() and check that tvLinks has a LinkMovementMethod. It is also worth pinning down that the existing views still bind and behave as before: the rate text keeps its underline, the contact click starts a SENDTO intent, and a repeated tap right away is ignored until the click throttle passes.